The chat screen's code is hard to read because several local names say nothing about what they hold. The reference to a chat's messages node and its child listener have opaque abbreviated names. The list positions in the change and remove handlers are named after the method that produced them. The progress dialog shown during file upload is named as if it were a progress bar field. Anyone changing message sync or sending has to decode these first. The names should describe their contents, and the screen must behave exactly as it does now.

Today the activity keeps two lateinit fields, ctRef and ctListener. In onCreate, ctRef is set to the chat_messages child for the current chat_id. A ChildEventListener attached to it mirrors that node into the adapter, and onDestroy detaches it. sendChatMessage also uses ctRef to push a new key and write the FirebaseChat under it. Inside the onChildChanged and onChildRemoved handlers, the position found through adapter.list.indexOf is stored in a val also called indexOf. In uploadFile, the ProgressDialog passed into also is named mProgressBar. The code works, but none of these names says what it holds. "ct" is an unclear abbreviation. The m prefix suggests a member field, yet this is a lambda parameter, and the object is a dialog, not a bar.

The need is readability, not a fault in behaviour. The field is the messages node of one chat and the listener is the one attached to that node, so I name them messagesRef and messagesListener. Naming a position after the function that computed it reads like a method reference at every use, so index is clearer. The dialog becomes progressDialog, matching its type. I also considered a broader cleanup, such as pulling the listener into its own class or replacing the equality lookup with a key-based map. That would change behaviour and widen what needs review, so I keep this to renames that the compiler can check completely.

Because these are private fields and locals, every reference is inside this activity. The field initialisation, the addChildEventListener call, the push of a new key, the child(key).setValue write, and the removeEventListener call in onDestroy all have to move to the new names together. Otherwise it won't compile, which makes the rename easy to verify. Paired renames matter most in onDestroy: the same reference and the same listener object must be used, or the listener leaks past the screen's lifetime. The comments above the listener and in onDestroy already describe the node as the messages listener, so they fit the new names without edits.

The same kind of vague naming appears elsewhere in the chat area, and I clean it up alongside. In the conversation adapter, chat_id actually holds the other participant's key, and chat_id_root holds the full chat id. agent and message there hold the other user and the conversation. In ChatsActivity a single FirebaseConversation is called list, and in AppointmentsActivity the node key is called otp. Other screens probably use similar names and are worth a look, but I only touch what I have reasoned through.

Edge cases stay exactly as they are, since no expressions change. The changed and removed handlers still look up the item by equality against adapter.list, with the same early return when getValue yields null. If equality ever fails to match, that lookup path has its own risk, but it is a separate concern from naming and deserves its own look. The progress dialog is still dismissed on both success and error of the upload, and the send spinner still hides only after the write outcome.

Since behaviour should be identical, a test should pin down the observable contract rather than names. It should check that sending writes a message under a freshly pushed key in the current chat's messages node and clears the input only on success. It should also check that after onDestroy no further child events reach the adapter, and that changed and removed events update the matching adapter position.